The data binding classes for the row and card layouts refer to the lifecycle observable types by the unclear names androidx.lifecycle.E_2 and androidx.lifecycle.D_2, and read values through a method called d(). That does not line up with the lifecycle library the app compiles against. It makes the generated-style binding code hard to read and hard to check against the view models that expose these fields. The bindings should use the standard MutableLiveData and LiveData types and their getValue() accessor, and they should behave exactly as they do now.

Today RowItemsBinding declares a dozen locals such as model5_line3Text, model5_titleText and model5_line5Text as androidx.lifecycle.E_2. In executeBindings it registers each one with updateLiveDataRegistration under its local field id and, when the reference is non-null, casts the result of d() to String. onFieldChange dispatches on localFieldId. For the LiveData fields it casts the incoming object to either E_2 or D_2 before calling the matching onChangeModel5… handler, and each handler ORs one bit into mDirtyFlags when fieldId is 0. The logic is sound. The type and accessor names are what is wrong: E_2 and D_2 are unclear, and nothing about them says they are the mutable and read-only LiveData types.

The fix is to name the real library types. The pattern of use gives a consistent mapping: E_2 becomes MutableLiveData, D_2 becomes LiveData, and d() becomes getValue(). The split between the two names is intentional and I want to keep it. Ids 4, 11 and 13 (modeDisplayText, switchStateText, subtitleText) are cast to D_2 in onFieldChange and their handlers take D_2, so those become LiveData. The other LiveData ids become MutableLiveData. The locals in executeBindings are all E_2 today, including model5_modeDisplayText and model5_subtitleText, so they all become MutableLiveData. I am not going to unify these. The goal is a rename that keeps semantics, not a retyping of the view model contract.

I could instead add thin aliases or wrapper classes named E_2 and D_2 that extend the library types. That would keep the code compiling while leaving it just as opaque, and it would add a layer every reader has to see through. Renaming at each use site is mechanical and leaves nothing behind. The binding code already uses fully qualified names like androidx.lifecycle.E_2 inline, so I keep the fully qualified style here rather than adding imports.

Nothing else should move. The masks in executeBindings stay as they are, for example 786436, 788480 and 917504. So do the localFieldId numbers passed to updateLiveDataRegistration and every mDirtyFlags bit (1, 4, 8, 16, 32, 128, 1024, 2048, 4096, 8192, 16384, 131072). The non-LiveData cases stay untouched: 1, 6, 8, 9, 15 and 16 cast to the child binding types. The null checks before reading the value still matter, because a missing model leaves the strings null and null is still written to the views. The String casts also stay. If a view model ever stores a non-String there, the cast throws exactly as before.

The same rename has to happen consistently across the other bindings. HomeTitleListBinding and SegmentedControlHomeBinding use E_2 locals and d(), and SegmentedControlHomeBinding uses D_2 in its change handlers. InfoCardBinding imports D_2 and E_2 directly, so its imports have to switch to LiveData and MutableLiveData as well. Any remaining references to E_2, D_2 or d() on these objects elsewhere in the project probably need the same treatment and are worth a search. The view models that expose these fields, such as MessagesViewModel and SettingsViewModel, should also be checked, because the casts here assume their field types line up.

A test should bind a model whose LiveData fields hold known strings and assert that each TextView shows them. It should then post a new value to one field, for example line1Text, and confirm that only its view updates after executePendingBindings. That pins down that the dirty bit wiring survives the rename. A second case with a null model, or null LiveData fields, should confirm that the views receive null without a crash.